The toggle-with-text binding base class exposes its views and state under names (imgIcon, tvLabel, active) that don't match what the rest of the code now uses. Code referring to the icon, the text, and the visible flag by those names doesn't compile. The class should use the new names.

BaseToggleTextBinding currently holds the ImageView in imgIcon, the TextView in tvLabel, and its Boolean state in a protected field called active. The sibling bindings are moving to names that fit their layouts; BaseToggleBinding2, for example, now calls its label text and keeps a visible flag. Callers and generated subclasses probably expect icon, text and visible here too. I'll rename the two public fields and the protected value. I'll leave the constructor signature alone, including its parameter names imgIcon and tvLabel, so existing subclass constructor calls keep compiling. Adding duplicate alias fields next to the old names, the way the login binding keeps both layoutToolbar and toolbarLayout, would only spread the confusion for a class this small.

The abstract setActive setter stays declared while the field becomes visible. Any subclass that assigns active, or reads imgIcon or tvLabel, needs updating, and I still need to check whether setActive should write visible. A compile of all subclasses, plus a check that icon and text hold the views passed positionally, pins this down.